The popup windows built on CenterPopupView and BottomPopupView rely on unclear short-named hooks, F() for setup and q() or O() for closing. They should use the base popup's readable lifecycle and dismissal calls, so setup runs reliably and closing is obvious.

Right now MemberPopupwindow does its view setup in an override named F(). It finds the list, close icon and title there and wires up the click handlers. Both the close button and an item tap call q() to hide the popup. These names say nothing about their role. Other popups in the project follow the same pattern, and PopQuestionAnswerSet even calls O() instead of q(). With two different short names for closing, it is unclear whether they mean the same thing. The setup belongs in the base popup's creation hook, onCreate(), and closing belongs in dismiss(). I switch to those rather than keep the short names, because the readable hooks state intent and will still match the base class. A mismatched @Override would simply fail to compile.

Each override still calls super first, and the item-tap handler still dismisses before calling the member listener. I have to make this change in every popup subclass together: LoadingPopWindow, ScorePopWindow, ReportPopWindow and the rest. A stray F() override would stop being the setup hook, and a leftover q() call might fail to resolve. A comment in SelectModePop still mentions F(), so it probably needs a look. A test should show that the views are wired when the popup is shown, and that the close button and a row tap both hide the popup. For row taps, the listener should still receive the tapped index.